Several Android screens import Gson's JsonObject under the unclear alias m_2 and then use that alias in every Retrofit callback signature. This file is one of them: the admin health check fragment. The alias hides which type these callbacks actually receive. The code should refer to the type by its real name, JsonObject, so it is readable, with no change in behaviour.

Right now AdminHealthCheckFragment imports com.google.gson.JsonObject as m_2. The health check enqueue uses Callback<m_2>, and onFailure and onResponse take Call<m_2> and Response<m_2>. The name tells a reader nothing. Anyone tracing the re-serialisation in onResponse, where the body goes through Gson().toJson into an org.json JSONObject, has to look up the import first. The same alias shows up in TicketTaetigkeitFragment, TicketEntstoerungFragment and MangelticketActivity, so I'll fix them all together and keep them consistent.

The simplest approach is to drop the alias, import JsonObject directly and rewrite the type arguments. One possible clash is that JsonObject and org.json's JSONObject differ only in letter case. Kotlin is case-sensitive, though, so both names can live in this file without a conflict. The change is purely a rename of a type reference, so behaviour stays exactly the same: a failure still hides both views and stops the refresh. No new tests are needed. Compiling all four files is enough to confirm that no m_2 reference was missed.